In BatchService, two instance fields injected from configuration, the upload base path and the verification URL, are named in all caps as though they were static constants. This misleads readers and breaks the usual Java naming conventions. Rename them to normal camelCase field names without changing any behavior.

BatchService receives the user upload root from app.file.user-base-path and the verification link prefix from app.verification-url through @Value on non-static String fields. Both are named in constant style (UPLOAD_DIR, VERIFICATION_URL), right next to a real static final constant, BASE_QR_PATH. That makes it look like all three are compile-time constants when two are per-instance injected values. I'll rename them to uploadDir and verificationUrl. BASE_QR_PATH keeps its name because it really is a static final constant.

The fields are private. Spring binds them by annotation, not by field name, so the @Value keys stay the same and the rename doesn't touch injection. Inside the class, the verification URL is used where the QR image is built from verificationUrl plus the unique identifier. The upload dir is used in saveFile when resolving the user root. Both references need updating. Probably nothing outside the class touches them, but a project-wide search costs little, especially for tests that set fields by name through reflection. No new tests are needed beyond the existing ones compiling and passing.